Video thumbnail loading misbehaves when the shared app-utilities instance has not been created yet. The freshly extracted thumbnail gets replaced by whatever the cache file holds, which may be missing or stale. Separately, the stream behind a bitmap load is not always closed. Both should be fixed.

Right now, after extracting `thumb`, the loader calls `saveBitmap(thumb, cacheName)` only if `AppUtils.peekInstance()` is non-null. It then calls `AppUtils.decodeFileBitmap(cacheName, 1)` outside that check. So when there is no instance, nothing is written, yet `thumb` is still overwritten by a decode of `cacheName`. That is probably null for a missing file, or an old image if one is there, and a perfectly good extracted bitmap is thrown away. The read-back exists only because `saveBitmap` recycles the bitmap it is given. It therefore belongs inside the same branch as the save. In the else path, the extracted `thumb` is not recycled and can be returned directly. Decoding unconditionally and checking for null would still pick up a stale cache file, so I'd rather tie the read-back to the save.

In the second method, `in` is opened in the try and is not closed when an exception is caught. I'll close it in a `finally` with a null check and catch its `IOException` there. I still need to check whether the success path already closes `in`. A second `close()` is normally harmless for streams, but it's worth confirming. A test should pin down that, with no instance present, the returned thumbnail is the extracted one and non-null. With an instance, it should be a live, unrecycled bitmap decoded from the cache.